The balance dialog crashes when its header artwork is unavailable. It builds its logo from a PNG under the common URL path ("/orix/login-popup_balance.png"). If that file is missing or can't be decoded, opening the dialog throws instead of showing anything. The dialog should still open and show the balance text in that case. The logo area and the text box should size themselves sensibly rather than assume the image is there. When the file is present, layout should stay exactly as it is today.

Right now the dialog decodes the logo with BitmapFactory.decodeFile and uses the result with no check. When getAccelX() isn't 1, it passes bmLogo straight into CommonUtils.scaleBitmap, reading getWidth() and getHeight() along the way. After that, bmLogo's dimensions set the FrameLayout.LayoutParams for the logo ImageView. They also size the balance text box at 70% of the width and 75% of the height, push it down by 40% of the height and in by 3% of the width. decodeFile returns null when the file is absent or unreadable, so the first of these reads throws and the dialog never appears. The comment above the scaling already admits this failure.

I'll make a null bitmap a supported case instead of letting it throw. The scaling step is simple: add bmLogo != null to the existing getAccelX() condition, so a missing logo skips scaling. For every layout param derived from the bitmap, I'll pick a fallback. The logo's width and height and the text box's width and height become WRAP_CONTENT, and the text's top and left margins become 0. An empty ImageView with wrap content collapses to nothing, and the text box sizes to its content at the top centre. The existing gravity and the bottom margin from px_tittle_margin_bottom still apply. I'll also reword the comment so it describes the new fallback instead of the crash.

I could skip adding the logo view altogether, or return early when the bitmap is null. But the ImageView is probably referenced elsewhere in the dialog, so branching around its creation touches more code. I could also substitute a placeholder drawable, but no suitable resource appears here. Inline conditionals keep the change local and leave behaviour with a real bitmap untouched. setImageBitmap(null) on the ImageView just clears it, so that call needs no guard.

Edge cases: an accel factor of exactly 1 was already skipping scaling, and that stays the same. It's worth checking whether scaleBitmap can itself return null. If it can, the later guards cover that too, since they test bmLogo after scaling. I also need to check whether anything further down in the method, or in other methods of the class, reads the bitmap's size. Those reads would need the same treatment. I still need to confirm that LayoutParams resolves to the ViewGroup constant in this file's imports.

For tests, I'd open the dialog with the logo file absent and check that it shows without an exception. The text view should have WRAP_CONTENT dimensions and zero top and left margins. With a known bitmap, say 400x200, the text should come out 280x150 with a top margin of 80 and a left margin of 12, when the accel factor is 1.